On the Radios tab, the Cancel button of the tracker form does not close the form. It only sets a true/false flag, so the form stays open. Cancel should close the form by clearing which tracker the form is for, just as a dismissal would.

ClickLambda handles three kinds of click. For kind 21 it casts its handler to a MutableState and sets it to Boolean.TRUE. Every other kind invokes the handler as a Function1 with the captured item. That true value was meant for an optional button that raised a flag. The tracker form's Cancel is now wired to kind 21, but the state it holds is the tracker the form was opened for. The form probably shows while that state is non-null, so writing TRUE into it keeps the form open and leaves a Boolean where a tracker belongs.

The fix is to write null instead, which clears the tracker and closes the form. I keep the existing branch shape rather than routing Cancel through the Function1 path, because the handler here is a plain state. StateResetLambda's kind 20 needs the same nulling for the return confirmation's Cancel. The class doc comment has to name the new meaning of 21. A test should confirm that invoking kind 21 leaves the state null, and that kinds 1 and 5 still pass their item to the callback.